In ScheduleDetailLoader, the local variable holding the parsed response and the Callback's onDetailsLoaded parameter are named "Beans". The capital letter breaks Java naming conventions and reads like a type. Rename both to a lowercase name with no change in behaviour, so the loader matches the naming cleanup going on in related classes.

Right now, when the response is not an error, the loader declares a ScheduleDetailBeans local called Beans. It fills it from Gson inside a try block, sets it to null and logs when parsing throws, and passes it to callback.onDetailsLoaded. The Callback interface declares the same capitalised parameter name. That capital makes the variable look like a class reference beside ScheduleDetailBeans. It is purely a readability problem: the flow is fine, and a parse failure should still reach the callback as a null load, not as an error.

I'm renaming it to beans in the local declaration, in both assignments, in the call, and in the interface signature. Parameter names in a Java interface don't bind implementers, so this is source-only. ScheduleDetailController implements the callback, and I'll rename its parameter to match for consistency. Since nothing observable changes, there's nothing new to pin down in a test. A compile, plus a check that a malformed response still arrives as onDetailsLoaded(null), is enough.